The mod's flesh-horror content is missing two placeable blocks: a consummate nest and nerve endings. The nest should sit dark until woken, then let a flesh maiden out and glow for a while before going quiet again. Both blocks need to be registered so they exist in game.

Today the blocks registry ends with the charging station. There is no consummate nest or nerve endings block, so nothing can place them, and nothing can give them block entities. Each new block gets a static RegistryObject through the same register helper the other blocks use, named "consummate_nest" and "nerve_endings". The field names have to match the block-entity registrations, because the block-entity types resolve their block through CHBlocks.CONSUMMATE_NEST and CHBlocks.NERVE_ENDINGS. The block classes themselves, with the nest's STATE property, still have to be written alongside. Keeping registration in this one central list, and not registering from the block classes, stays consistent with the rest of the mod.

A test should place the nest and check that it starts INACTIVE with zero light. It should also check that its block entity is the registered CONSUMMATE_NEST type, and that waking it spawns a maiden and later returns the nest to INACTIVE after ACTIVE_TICKS.